The fill code that writes Word drawings works against two separate Escher record models. One file uses one set of packages and another file uses a different set, and the accessor names differ between them. The wrap geometry code and the element writer should share a single drawing record model, so that containers, property lists and shape flags are read and written one way. That model should produce bytes that Apache POI can parse back. The behaviour of the wrap geometry code must not change: the angle, the bounds and the client rect are taken from the same records as today.

The wrap geometry code imports IntProperty, Bounds, DrawingGroup, IntRect, PropertyList, PropertyTable and ShapeFlags from com.lanrobex.office.drawing.escher.property and .record. It reads the shape's options through getProperties() and checks the container kind through getShapeType(). Other fill code, ElementWriter among it, is moving to the unified packages com.lanrobex.office.drawing.escher.properties and .records. In that model the container class exposes getPropertyList(), getPropertyTable(), getShapeFlags() and findChild(), and code checks the container kind with getRecordId(). So this file has to follow the same imports and accessor names, or it will not compile against the shared classes.

Both checks compare against -4092, which is 0xF004 read as a signed short, the shape container. That is the same value as DrawingGroup.SP. I could switch to that constant, but I am keeping the literal. That keeps the logic unchanged and matches the comments and ElementWriter, which also compares getRecordId() to -4092. The one thing I have to confirm is meaning. The old getShapeType() on a container must really have returned the container's record id, not the shape type stored in ShapeFlags. If it returned the shape type, renaming it to getRecordId() would silently change which branch runs, so I need to check that before relying on the swap. getPropertyTable(), getShapeFlags().hasFlag(2), getBounds() and getClientRect() keep their names at these call sites.

A test should build a shape container (0xF004) holding ShapeFlags with flag 2, a Bounds child and a client rect. It should check that the transform and the wrap rect come out from those records. A second case should use a container of another record id and show that the -4092 branches are skipped. The round trip of the new records through POI's DefaultEscherRecordFactory is already a separate test. Any remaining imports of the old packages elsewhere in the project still need a search.